The GPS update we broadcast to the fleet backend still carries the old field set: vehicle status, vehicle number, trip status, address, battery status, an offline flag and location accuracy. The backend now tracks drivers by driver id, vehicle id and type, driver status, current job request, phone number, speed, zone membership and heading. Updates should send that information, so live tracking and zone-based dispatch get the data they need.

Right now insertGpsData takes the vehicle-centric values (vehicleStatusID, vehicleNo, driverID, address, gpsSpeed, tripStatusID, gpsDataID, isOfflineGpsData, batteryStatus, accuracy). It turns dateTimeDevice into a Date and builds a GpsData with those values plus the constant 26 and the device id from getDeviceId, then hands it to broadcastGpsData. I will reshape the parameter list to the driver-centric payload: driverId, vehicleId, vehicleType, latitude, longitude, timeMillis, driverStatus, jobRequestId, phoneNo, a long speed, isWithinZone, zoneId and a Float bearing. The Date conversion, the 26, the device id and the callback handling stay as they are. I am changing this method's signature rather than adding an overload, so that nothing keeps posting the stale shape.

I still need to confirm that the GpsData constructor takes arguments in exactly this order and with these types, since that class probably carries the real field mapping. Every caller of insertGpsData has to be updated. Several neighbouring parameters share a type: vehicleId and vehicleType are both Strings, and so are driverStatus and phoneNo. A swapped argument would compile without complaint, so I'll review each call site carefully. bearing is a boxed Float and may be null when the location has no heading. A test should build the payload from known inputs and check that each field lands in the right slot, that timeMillis becomes the matching Date, and that 26 and the device id are still included.